Every save routine in the Xmas2 activity declares its local media-scanner callback as mScannerConnectionCluent. The name is misspelled: "Cluent" should be "Client". The same misspelling appears in the matching save routines of the other activities that notify the media scanner after writing a file, which suggests it was copied from one place to the next. It does not break anything, but it makes the code harder to search and read and easy to copy further. The callback should carry the correctly spelled name everywhere it appears, with the runtime behaviour left exactly as it is.

Each save routine in Xmas2 does the same thing at the end. After an early `return false` on failure, it builds an anonymous `MediaScannerConnection.MediaScannerConnectionClient` and stores it in a local named `mScannerConnectionCluent`. It then passes that local to `new MediaScannerConnection(getApplicationContext(), ...)`, assigns the result to `mMediaScannerConnection`, calls `connect()`, and returns true. In the callback's `onScanCompleted(String path, Uri uri)` method, the connection disconnects itself. The pattern appears in five blocks in this class.

The problem is only the spelling of that local. "Cluent" is a typo for "Client". The same typo appears in NewY6, Xmas1 and another activity with `save1` through `save5` methods, which all follow the same pattern. The name probably spread by copying one block into the next. Searching for "Client" misses these variables, and anyone copying a block carries the typo further.

I'm renaming the local to `mScannerConnectionClient` in every block. Each declaration has exactly one use, as the second argument to the `MediaScannerConnection` constructor a few lines below, so each block needs two matching edits. The variable is local to its method and is never a field, so nothing outside these methods refers to it.

The repetition invites merging the five near-identical blocks into one shared helper that takes the file path. I'm not doing that here. The bodies inside the callbacks probably differ from block to block, and a structural refactor would turn a harmless spelling fix into a behavioural change that needs real review. I'm also not making the callback a field. The `m` prefix already suggests a field, but the callback is only needed for the life of the connection, so changing its lifetime is out of scope. Keeping the change a pure rename means the compiled behaviour stays the same.

There are few edge cases. Within each method the new name must not shadow or collide with anything already in scope. The variable is only referenced on the construction line and inside the anonymous class, which uses `mMediaScannerConnection` and not the client variable, so renaming it cannot capture anything else. I still need to check that no leftover reference to the old spelling stays behind in Xmas2 or the other activities. A missed use would not compile, since the old name would no longer exist, so the build itself catches a partial rename. A project-wide search for "Cluent" after the edit confirms nothing is left, including in comments or activities I have not opened yet.

There is no new behaviour to test, because this is a rename. What needs checking is that the project still builds and that saving from each activity still triggers a media scan and then disconnects. If there are instrumentation tests around the save paths, they should pass unchanged. Manually, saving an image from Xmas2 and confirming it appears in the gallery is enough to show the scanner is still wired up correctly.